Three playback problems show up when a level loads. If a level's file is missing, loading just reports failure and the player gets no way back to level selection, while a level whose properties fail to load at least reopens the level menu. Both failures should recover the same way. When music is muted, a random track should not start. Refitting a level to the screen should also drop any camera pan still pending from an earlier fit, so the view does not keep drifting. These affect recovery from bad data, respect for the mute setting, and camera stability.

Today loadLevel creates the level with createLevel(levelTable[level]) and branches on whether the result is null. On success it stores the level index and prefs, calls loadProperties, and sets currentLevel.active from that result. If the load failed and retryCount is below 3, it bumps retryCount, starts a thread that sleeps a second and calls openLevelMenu, and returns true. Otherwise it fits the level and starts music. On a null level it returns false straight away. So a missing level file skips the recovery path entirely, and the player has nothing to get them back to the menu.

I want "not created" and "created but inactive" to share one recovery branch. I'll compute a created flag up front, keep the success block for the prefs and loadProperties, and pull the retry check out after it: if the level is not created or is inactive, and retryCount is still below 3, schedule the delayed openLevelMenu and return created. That keeps the existing return of true for the inactive case and gives false for the missing-file case, so callers still see that nothing was created. After the retry budget runs out, a missing level must still return false before reaching fitLevelToScreen. That guard matters: fitLevelToScreen does return early on a null currentLevel, but startMusicThread would still run. A created-but-inactive level keeps falling through to fit and music as before. retryCount stays shared and is not reset here. I'm not changing that now, but it is worth a look, because a missing level now also uses up the shared budget. Restructuring instead of duplicating the thread-spawning block in an else branch keeps one copy of the delayed menu logic.

For music, playRandomTrack picks a track and calls b(1.0f) on it unconditionally. The simplest gate is to check Game.musicMuted there, because the music thread probably funnels through this method. A test that sets the flag before starting the game and expects no track playing would then hold, and clearing it and calling startMusicThread should produce playback.

fitLevelToScreen computes width and height ratios and presumably sets up a camera move over some frames. If an earlier fit left moveFramesX or moveFramesY nonzero, that leftover motion would keep applying after the new fit. Zeroing both right after the null check makes each fit replace whatever was pending. Placing it after the null return means a null level leaves the state untouched.

Tests should pin down several behaviours. Loading a level index whose file is missing returns false and, after a short wait, the level menu opens. A level whose properties fail still returns true and opens the menu. With musicMuted set, no track is playing after start. A second fit leaves no stale camera motion.